The tenant lease order list has three problems. After the system recreates the screen, for example after a process restart, the order list loses its filters: order status, rent way and keywords come back empty, and the type falls back to 0 instead of the intended default of 1. Tapping an ad whose position is not a whole number, including the empty default, crashes the app. When loading orders fails, only a toast appears, and the pull-to-refresh spinner or the load-more footer stays stuck, so the user cannot retry. All three should behave sensibly.

Right now `newInstance` writes `orderStatus`, `rentWay`, `keyWords` and `type` straight into mutable fields on the new fragment. The companion comment admits this already: after recreation the framework builds the fragment with its no-arg constructor and restores only its arguments Bundle. Every field then falls back to its initializer, so the filters are empty and `type` becomes 0, while callers expect 1. That means a recreated fragment quietly queries the wrong order list.

The usual fix is to put the values into `arguments` inside `newInstance` and read them back from there. I could read them by hand in `onCreate` and keep the `var`s, but that leaves mutable state that could drift from the Bundle. Instead I'll make the four properties read-only delegates backed by the arguments. I'll use small `argString` and `argInt` helpers in the libbase display package so other fragments can use the same pattern. I still need to settle what they return for a missing key. The non-null `String` properties need an empty string rather than null. `keyWords` is declared `String?`, so I have to check that the delegate's type works with that. A missing `type` should not throw, but every path through `newInstance` always writes all four keys, so the default mostly matters for a fragment built some other way. The keys "orderstatus", "rentway", "keyWords" and "type" must match exactly between the writer and the readers. I'll update the companion comment so it no longer describes field-based state.

The ad click listener calls `position.toInt()`, and its comment warns that a non-integer string throws `NumberFormatException`. The empty default is exactly that case, so a tap can crash the screen. I'll switch to `toIntOrNull() ?: 0`, so bad input is logged as position 0 instead of crashing, and I'll change the comment to match. An alternative is to skip the log entirely, but the click itself still happened and should be counted.

In the order response observer, the failure branch only calls `showToast(response.message)`. The refresh layout never gets `finishRefresh()` and the load-more module never gets `loadMoreFail()`, so the UI stays in its loading state. I'll pick one of the two based on `isRefresh`, since only one of them is active for a given request. I'll leave the success branch alone.

Tests should cover four cases. A fragment created through `newInstance` and then recreated from its saved state (for example with FragmentScenario recreate) should keep all four values, with `type` still 1 when the default is used. Passing `keyWords` as null should survive the round trip. Clicking an ad with an empty or non-numeric position should not throw and should report 0. A failed response during refresh should stop the spinner, and a failed response during load-more should put the footer into its fail state.